Visibility changes across the UI code are made with raw integers such as 0 and 8, which are hard to read and easy to get wrong. Every call should say View.VISIBLE or View.GONE outright, so readers can tell at a glance what state a view ends up in, with no change in behaviour.

In ChequeBatchesResultAction, once results arrive, the code turns off the skeleton loading state and then calls setVisibility(0) on the container of the SkeletonListFragmentBinding. Zero is View.VISIBLE, so the container is shown, but nothing at the call site says so. The same pattern repeats across adapters, handlers and binding helpers, and in several places there are comments that spell out that 8 means GONE and 0 means VISIBLE. That is a sign the literals get in the way of reading the code.

The fix is to swap in the named constant and add the android.view.View import wherever it is missing. I am not adding wrappers or helper methods. The constants hold the same values, so the behaviour is identical, and a test here would only confirm that the container is still visible after a result. I should also check the other files I am touching, and any others, for leftover literal visibility values and for missing View imports.